The group chat settings screen misbehaves when things go wrong. If dissolving or leaving a group fails on the server, the screen still closes with a success result. Other screens are also told the group is gone before the server call even runs, and this screen pops up its own "group deleted" alert. A failed group rename gives no feedback. Reloading the screen can send a stick request or rewrite the alarm preference by itself. The member grid is also changed off the UI thread while it is displayed. All of these should behave correctly and report failures to the user.

Today the dissolve/leave task posts `UtilBus.EventGroupDelete` to the bus before it calls `destroyGroup` or `leaveGroup`. If the Hyphenate call throws, the exception is only printed, and `onPostExecute` still sets `RESULT_OK` and finishes. So callers and every subscriber treat the group as deleted even when the server refused. This screen also subscribes to that same event, so the removal notice it broadcasts comes back to it as an alert about its own group, on top of the finish it is already doing.

For dissolve/leave, I want to post the event only after the server call returns without throwing. I record a `failed` flag in the catch. In `onPostExecute`, a failure shows a retry toast and returns, so the screen stays open and no result is set. To stop the screen reacting to its own event, I set an `isLeavingGroup` field just before posting. `EventGroupDelete` then ignores events while that field is set. Another option is to unregister from the bus before posting. I prefer the flag because it keeps bus registration in one place. Because the field is written on the background thread, I still need to check which thread the bus delivers on. If it delivers synchronously on the posting thread, the write is plainly seen first.

The rename task has the same silent-catch shape. I add a `failed` flag and a toast there. It still refreshes the name from `mEMGroup`, which after a failure keeps whatever it held before.

In `MyAsyncTask`, `doInBackground` clears and refills `listData` while the adapter may be drawing it on the UI thread. Instead I build a local `pendingData` list in the background, holding the members plus the add tile. In `onPostExecute` I swap it into `listData` only when the overall result succeeded. The delete tile has to move to the UI thread as well, because `personIsTheOwner` searches `listData` for the owner's entry. It can only run after the new members are in place, and I keep the order: members, then add, then delete for the owner. There is one edge case. If deserialization returns null, `pendingData` is empty but not null, so `listData` ends up empty with no tiles, which matches the existing intent. If the member lookup fails, `pendingData` stays null and the old grid is kept.

The switches are the other reload problem. On the first load the listeners are not yet attached when `setChecked` runs. On a reload they are, so `onCheckedChanged` fires and sends a stick request or writes the alarm preference. Detaching both listeners before setting the loaded state, then attaching them again, makes the first load and reloads behave the same. The comments around these spots need rewording to describe the new behaviour.

Tests should cover these cases. First, a throwing `destroyGroup` or `leaveGroup` posts no bus event, sets no result, keeps the activity open and shows the toast. Second, a successful call posts exactly one event and finishes without this screen raising its own alert. Third, a failed rename shows its toast. Fourth, reloading `MyAsyncTask` triggers no stick request and no alarm preference write. Fifth, the grid is only replaced after a successful refresh, with the delete tile present only for the owner.